The clinical statuses screen fetches the store's first 100 statuses in one request and shows each only as its bare number. That is hard to use: nothing says when a status was made or whom it concerns, and anything beyond the first 100 cannot be reached. The screen should list statuses newest first. Each row should show the number, a short creation date and the contact's full name, or no name when there is no contact. More statuses should load a page at a time as the user scrolls to the bottom, as on the other list screens.

Right now the fragment builds a ListView with a plain ArrayAdapter over a list of strings. In onResume it calls State.Instance.loadClinicalStatuses with a limit of 100 and a skip of 0. Its anonymous OnRequestListener rebuilds the rows from State.Instance.clinicalStatuses using only String.valueOf(ClinicalStatusNumber), and on error it shows a long toast. There is no way to get past that single fetch, and a row carries no date or person.

The work orders and appointments fragments have the same ArrayAdapter, listener and toast setup. So I am writing one generic adapter that all three share. It takes a function that turns an item into its row text. It hands out the State listener, including the error toast, and it handles paging by watching for a scroll to the end. Adding my own scroll listener and a bigger limit to each fragment would repeat the same dozen lines twice. Here the fragment only supplies the row text (number, Util.dateToShortDateString of CreateTime, and Contacts.getFullName() when Contacts is not null) plus a loadClinicalStatuses(int skip) that requests PAGE rows at that skip. onResume starts again from 0.

The adapter's loader clears its rows and refills them from whatever the read function returns. I point that function at State.Instance.clinicalStatuses, so that list probably has to hold every page loaded so far, not just the newest one. The adapter also asks for the next page only when the answer is Boolean TRUE, meaning the page had rows. State.loadClinicalStatuses needs a look to confirm it appends pages and answers that way. If it does not, scrolling either stops after the first page or the earlier rows vanish. The loading flag should stop a second request while one is in flight, and an error clears that flag so scrolling can retry. The newest-first order comes from the service's answer, which I should check rather than sort here.

A test should check three things. Scrolling to the end calls the load with the number of rows already shown. Nothing more is requested after a page comes back empty. A status with no contact gets a row with no name and no crash.